The freeze screen's close handling calls `c1()` on the activity's fragment manager, and across the codebase `c1`/`e1` stand in for ordinary back-stack pops. Closing should call the real back-stack pop by its proper name so the code reads plainly and compiles against the standard FragmentManager API.

Right now `handleSideEffect` maps `ScreenEffect.CloseScreen` to `activity.supportFragmentManager.c1()`. What `c1` means is unclear from the name. It is not the standard FragmentManager API, and this file can't rely on it. The intent is stated in the comment: close the screen through the activity's fragment manager instead of the passed fragment. That is a plain `popBackStack()`. I keep the activity's manager and don't switch to the fragment's or the child manager, because the comment says that choice is deliberate. `ShowErrorToast` stays as it is.

The same rename is needed wherever `c1` and `e1` appear. The promotion, payme, GardeZa, promocode and processing screens all use them, and `e1(name, flags)` becomes the two-argument `popBackStack`. Order matters in those other files: where a pop comes before opening start-ride or a sheet, it has to stay first. I'm also adding the `store.observeState` import that this file probably needs. A test should check that `CloseScreen` pops exactly one entry from the activity's back stack.